The "Allow all" switch on the consent management screen does nothing: `onAllClicked` reads whether the switch is checked and then has an empty branch. When the user turns it on, every consent should be granted. That means the newsletter and app-data consents go to the cloud, the tracking choice is stored locally, and all three individual switches show as on.

In `ConsentManagementViewModel.onAllClicked`, the checked branch is empty. Turning the switch on changes nothing, so the user has to flip each consent by hand. The screen already knows how to set each consent on its own. Tracking is kept locally in the `tracking_accept` setting. The newsletter and app-data consents go to the cloud through `setAccept` under the keys "ENL" and "APD". The live values `analyticsConsent`, `newsLetterConsent` and `appDataConsent` drive the switches. "Allow all" should reuse those same paths so the results stay consistent, and should not invent a bulk call of its own. The unchecked case can stay a no-op for now. Revoking everything is a separate decision.

The test should start from a state where a cloud consent is off. I turn app data off first and wait until the fake cloud reflects it, so that "Allow all" has real work to do. Then I click "Allow all". I wait until the cloud holds both ENL and APD as true. I assert that `tracking_accept` is stored. Finally I wait, on the main thread, until the newsletter, app-data and tracking switches all read as checked.